The properties stream opened when reading a static version property is never closed, so every lookup leaks a resource handle. Each read should release the stream once it finishes, whether loading succeeds or throws, and existing return values must not change.

Right now fetchProperty opens an InputStream through StaticVersionPropertiesFetcher.class.getResourceAsStream(PROPERTIES_FILE_NAME) before the try block. It loads the Properties from it and returns either the property value or the empty-string fallback from the IOException path. Nothing ever closes that stream. Because this runs on each property lookup, handles pile up. I could add a finally block with a null-checked close, but that is clumsy and needs its own IOException handling. Opening the stream in a try-with-resources header does the same job more cleanly. The close is skipped when the stream is null, and an IOException thrown by close lands in the existing catch.

One edge case needs care. If getResourceAsStream returns null, properties.load probably throws a NullPointerException, not an IOException. That is the same as today and this change doesn't touch it. I move the classpath-root comment so it sits with the resource acquisition. A test should check that a known key still resolves and that a missing key still returns null.